The withdrawal screen crashes in two situations. One is when the amount field holds only a decimal point. The other is when the user submits before the available balance has loaded, for example because the server could not be reached. In both cases submitting should show a clear toast instead. A failed balance request should also tell the user something rather than fail silently.

In `TiXianActivity.onClick`, the submit branch only catches an empty string before calling `Double.parseDouble` on the field text. A lone "." gets past that check and makes the parse throw. I treat "." like empty input and show "请输入提现金额", because to the user it means no amount was entered. The field probably allows digits and a dot, so "." is the obvious malformed case, but that is worth confirming. The second crash comes from `curUser`. When the balance fetch fails, `curUser` stays null, and the comparison against `getAvailableInvestMoney() - 2` dereferences it. I add a null check after the "must be greater than 1" check and before any balance comparison, showing "未获取到可提现金额，请稍后重试". Today `onError` is empty, so I also make it toast the message it receives.

For tests, I add "." to the refused inputs with the empty-input message. A separate test stops `StandInServer` before opening the screen, types "100" and submits. It then asserts that the toast is the retry message and that no activity was started. It restarts the server in a finally block so other tests are not affected.